The search-jobs page still sends users back to the main screen's opportunities tab through the old `CandidatesSection` type, which the main screen is moving away from. When the main screen is rebuilt underneath job search, it should still open on that same tab, using the same section model the rest of the app uses.

Today `SearchJobsPage` gives the navigator a list of intent factories. The first one launches `MainActivity.getLaunchIntent(context, CandidatesSection.OPPORTUNITIES)`, so the main screen sits below the search flow in the back stack. `MainActivity` now takes its section from `MainSection`. `BrowseJobsPage`, `JobDetailPage` and `ShortcutIntents` are all moving over to it, so this call has to follow or the build breaks.

The tab that was called OPPORTUNITIES probably maps to `MainSection.Section.APPLICATIONS`. That is the value the other job-browsing paths pick, so I use it here too and keep back navigation consistent across search, browse and detail. I only change the import and that one argument. The later factory in the list keeps its form. Other places that use `CandidatesSection`, and the comments that still say "opportunities", still need a look. A test should check that the first intent in the stack carries the applications section.